The offer-response parsing code is hard to follow because its names say nothing true about what they hold. The JSON arrays are numbered (jsonArray, jsonArray2, jsonArray4, jsonArray5). The fragment fields are misleading: "attempts" holds the list price, "counter" holds the offer price, and "truncateLength" is really a default discount that grows with the list price. Similar vague or wrong names appear in the list adapters and the crash handler. I want these renamed to match their meaning, with no change in behaviour, so readers stop misreading the savings and discount logic.

Right now OfferResponseTask, once its request succeeds, parses a JSON object with four arrays: offerinfo, productinfo, sellerinfo and etailerinfo. They land in locals named jsonArray, jsonArray2, jsonArray4 and jsonArray5, next to imageArray, which already has a sensible name. From the first product it copies the list price into mFragment.attempts. If that value is above 25000 and below 100000, it sets mFragment.truncateLength to 500, and at 100000 or more it sets it to 1000. Later it puts the offer price into mFragment.counter, formats it into offerPriceView, and shows attempts minus counter as the saving. So two fields named like loop or retry counters actually carry prices, and a field named like a text limit holds a price-scaled amount.

The cause is only naming. Nothing in the logic is broken, but anyone reading "attempts - counter" as a saving has to work back through the code to see it means list price minus offer price. The comment that tells the reader "counter is the offer price" exists only because the name fails. My fix is to rename: offerArray, productArray, sellerArray and etailerArray for the arrays; listPrice and offerPrice for the two prices; and defaultDiscount for the tiered amount. I also rename the loop-local Offer from ofr1 to seller, since each one is built from a sellerinfo entry. I considered adding accessors or a small parsed-result object, but that changes structure and adds risk in a task with no tests. A plain rename keeps behaviour the same and is easy to review.

The fields are declared in OfferAcceptedFragment, so the rename has to happen there too. That covers counter, attempts, truncateLength, and the boolean failed, which becomes revisedOfferAccepted. The defaults stay as they are: 0 for the two prices and 250 for defaultDiscount. I still need to search that fragment and any other class that reads these fields, because any place I miss will fail to compile. The compiler will catch misses, so that part is safe. The comments also need updating: the one about list price being copied into attempts and the one calling counter the offer price should describe the new names, or drop what the names now make obvious.

The same cleanup fits a few neighbours. ProductListAdapter2 has s_textView and p_textView, which show the seller count and the list price. ProductListAdapter has a view and a string called discount that actually show the seller count. ProductInfoLoadTask reads key_features into a variable called shopName. CrashHandler keeps the constructor's crashStart as restartOnCrash, and the comment says it means the opposite: true means this run was already a relaunch, so no relaunch follows. I am renaming the field to crashStart and dropping the local copy in uncaughtException. The field is still a boxed Boolean, and the existing comment about null unboxing still applies.

On edge cases, I must keep every comparison exactly as it is: the exclusive 25000/100000 bounds, the >= 100000 tier, the i < 1 loops, and the > 0 checks on etailer prices. I must also keep the order in which listPrice is set before the savings are computed. The sellerinfo loop still reads mFragment.product, so productinfo has to be parsed first, as it is today. Nothing about exception handling changes.

For testing, a parse of a sample response should give the same results before and after. With list price 30000 and offer price 27500, the saving should show "2,500", defaultDiscount should be 500, and the seller's original-price row should show the offer price. A list price of 100000 should give 1000, and 25000 should leave the default at 250.